Opening the home screen from a push that carries a post id should start the article only after that post has been fetched and stored. The tests cannot check this today: the fake site answers post requests at once, so "waits for the fetch" and "starts the article too early" look the same. Tests need a way to hold back the post answer until they choose to release it.

Today `FakeSite.dispatch` answers every request as soon as it arrives. For the "post" case it parses `id` and returns the post JSON, or a 404 when the id is out of range for `newsPosts`. A test can therefore only see the end result. That is why the push test simply asserts that the next activity is `ArticleActivity` with id 2. I want to hold the post answer open, check that `peekNextStartedActivity()` is still null, release the answer, wait until an activity starts, and then make the existing checks, including that "Post 2" is in `PostsTable`. A fixed `MockResponse` body delay is the obvious tool, but it only adds time, and the test cannot control when the answer is released. So I'll make a `CountDownLatch` a public field and replace it in the test with one whose count is 1.

The default latch has a count of 0, so `await` returns at once and other tests behave as before. I'll await with a 5-second limit so that a test that forgets to count down stalls briefly instead of hanging the server thread. On timeout the post is served anyway. Only "post" requests are held. Settings, posts lists and push requests still answer at once. `await` throws `InterruptedException`, so both `dispatch` methods must declare it. The test assigns the field on its own thread and the server thread reads it later, which is probably ordered well enough by the request being sent.